FrameWork offers several overlapping ways to create dialogs and to reach the main window: owned, child and frame dialogs, a separate window registry and manager, and several main-window getters. Callers pick among them inconsistently. The display properties panel uses some of these entry points. It should move to the single dialog factory and the main frame, with the same dialog ownership and rename behaviour, so the duplicate API can be retired.

Both constructors of DisplayPropertiesPanel build their modal dialog with createOwnedDialog(true, …). One passes the given panel's parent window and the other passes transmitter.getPanel().getParentWindow(). The rename path calls getWindowRegistry().update(...) with the transmitter panel's parent window cast to Object. Other callers are moving in the same direction. createChildDialog, createFrameDialog and the short P().g form become createDialog. Window registration and status text go through getMainFrame(). So the plain fix here is to call createDialog(true, window) with the same owner argument, and to send the update to getMainFrame(). I won't add a local wrapper or keep the old names as aliases, because the point is to have one entry point.

The owner window must stay the same. Otherwise the dialog could end up centred or stacked against the wrong frame. I still need to check what createDialog does with a null owner, since getParentWindow() might return null. I also need to confirm that the main frame's update accepts an Object and treats the window the way the registry did. The second constructor dereferences transmitter before its later check. That ordering stays as it is in this change. A test should confirm that the dialog is modal and owned by the panel's parent window, and that renaming a window with a changed name reaches the main frame's update with that parent window.